In a channel chat, the new-message banner appears whenever messages arrive, even when the list is already at its newest end. On a phone it then sits over the latest row, for example hiding a just-sent photo's send time. The banner should show only when the user is scrolled up and would otherwise miss the new messages.

Right now the callback that applies new chat items loops over them with onChatItemUpdated and then unconditionally makes newMessageContainer visible, and clearInput just sets it to GONE. So a message I send myself, or any arrival while I'm at the foot of the list, raises the banner over the bottom row. The banner exists for messages that arrive while the list is scrolled up. ChatScrollListener clears it once the list stops with position 0 or 1 as the first visible item. I'll use that same threshold and show it only when chatItems is non-empty and the LinearLayoutManager's findFirstVisibleItemPosition() is greater than 1. That way showing and clearing agree.

Instead of toggling visibility, the container gets show(item) and hide(). show(item) takes the last element of chatItems so the banner can reflect the newest message. clearInput calls hide(). The empty-list guard also keeps get(size - 1) from failing. A test should open a channel on a 360x640 phone and send a photo from the gallery with the list at its foot. Then it checks that the photo row's send time is on screen and is the topmost view at its centre.